The range-change callback that updates the min/max time labels while the seekbar thumbs are dragged uses snake_case parameter names (new_min, new_max). These break Kotlin naming conventions and read inconsistently with the rest of the listener code. They should use clear camelCase names, and behaviour must not change.

In RangeChangeListener, valueChanged receives the two raw thumb positions as Number parameters named new_min and new_max. It converts each with toLong and seekbarValueToDuration, then writes the formatted times into tvMinValue and tvMaxValue. The logic is fine. Only the naming is off: snake_case parameters stand out in Kotlin. The local names min and max are already taken for the converted durations, so I'll call the raw inputs minValue and maxValue. That keeps the raw value and the duration clearly apart inside the body.

This is a rename and nothing more. The conversion, the formatting and the fact that the player isn't moved during the drag all stay the same. Renaming an override's parameters can trigger a compiler warning if they differ from the supertype's names. That's worth a look, but it doesn't block the change. I'm doing the same cleanup in the dialog listeners at the same time. A test only needs to confirm that both labels still show the formatted durations of the given values.